The "(Top Level)" row in the location edit dialog's parent selector builds its own label text, padding and bold-when-selected styling inline. The location rows do the same separately. The two should share one label treatment so they stay consistent and are easier to maintain.

Today LocationEditDialogRow is a private class. Inside its surface it creates a Text reading "(Top Level)" with 16.dp padding. The text is bold when parentIdState.value is null and normal otherwise. LocationEditDialogItemContent repeats the same pattern for each location, bolding when parentIdState.value equals loc.id. The two copies can drift apart. I am moving the row labels into small callable label holders. On the item side that is LocationEditDialogRowLabel(loc, parentIdState). On the top-level side I add a ParentIdNoneLabel(parentIdState) that is invoked directly inside the surface.

I am also widening LocationEditDialogRow from private to internal, probably so it can be used outside this file. The selection rule must stay the same: bold exactly when no parent is chosen. A test should check that the label reads "(Top Level)" and that its weight flips between bold and normal as parentIdState changes between null and an id. The Divider after the surface and the surface colour logic stay as they are.